When a priority video fails to download, the waiting share can still be told it succeeded: a failed video leaves the priority queue, so an otherwise empty queue looks like success. A share that failed should report failure, so users aren't misled.

Right now PriorityDownloadThread loops over handler.priorityQueue, taking the head under queueLock and calling handler.downloadVideo. It stops when the queue is empty or when downloadVideo returns null. It then calls onFetchStopped(true) and reports handler.priorityQueue.isEmpty() to the ShowResultListener. The trouble is that a video that cannot be downloaded leaves the queue. If it was the last one, or the only one, the queue is empty by the time the thread reports, and the listener hears success even though the loop broke on a failure.

I could try to keep failed items in the queue, but removal on failure is probably relied on elsewhere. The simpler route is to record in a local flag that the loop exited because of a failure and report failure whenever that flag is set. The emptiness check stays, so a normal drain still reports success. The class comment should say that a failure now reaches the share. A test should enqueue one video whose download returns null and assert the listener gets false. It should also confirm that a full successful drain still gets true.